The close-switch click listener reads a switch's on/off state through an unclear field named `R` instead of the switch's public checked state. That is fragile and hard to follow. It should use the documented state so that the 24-hour close timestamps are recorded reliably.

Today, in both branches of the click handler in `CloseSwitchListener`, I cast the clicked preference to `SwitchPreferenceCompat`, null-check it, and read `.R` to learn whether it is on. If it is on, the second branch stores the current time through `SettingsStore.Companion.getInstance().setFirstStoredLong(...)`. The first branch's comment says the switch stays on for 24 hours from the timestamp it saves. `R` is an unclear name that is not part of the preference's documented API. Reading it ties the listener to internal details that can change or break, even though it probably holds the checked flag.

The fix is to call `isChecked()` in both places. That is the public accessor for the same state, so behaviour should not change. I keep the null guard and the false default as they are. Other files probably use `R` the same way, and I still need to look at them. A test should toggle each switch and confirm that a timestamp is stored only when the switch ends up checked.